Several adapters and activities, including ChatHistoryAdapter, log caught exceptions through an internal desugar runtime helper (ThrowableExtension) and import it directly. That couples app code to a build-tool runtime class. They should report exceptions the ordinary way and no longer depend on that class.

In ChatHistoryAdapter, reading the "send_nickname" attribute from an EMMessage can throw HyphenateException. The catch block currently passes the exception to ThrowableExtension.printStackTrace and then returns an empty string. ThrowableExtension belongs to the desugar runtime. Calling it from app code ties the source to that package, which is probably not a stable public API. The plain Throwable.printStackTrace does the same job. So I'll call e.printStackTrace() and drop the import, keeping the return of "" so the method's result doesn't change.

The same pattern appears in BuyRecordsAdapter, BuyCenterAdapter, AlCoinTransferOutActvity and ModifyMineBindActivity. They get the same replacement so no call site still needs the import. In those activities I'm also tidying things up: renaming a few variables, removing unused locals, and using TitleBar.MODE_BACK instead of the literal 2. A search for any remaining ThrowableExtension references is worth doing. A test only needs to check that a message without the attribute still produces "".